The startup page (HeadPage) still targets the old settings and shared-state API: appSettings, QueryState, containerView, rebuildView, requesting/setProgress, and the old stock-database and grid-config names. The pages around it (LoginView, GridPage, WebPageView2) now use the reworked controller and per-page viewState API, so this page no longer fits the base class. It should be brought onto the new API while keeping its startup behaviour unchanged: the welcome fade, the request queue, grid and stock sync, and the hand-off to the main screen. Callers also need a public way to clear the failed-request state so the queue can be sent again.

Right now HeadPage does its setup through `appSettings`. It calls `initSession`, `findViewGroup(container)`, `updateState` and `save`, and it reads `savedUrl`, `autoConnect`, `gridConfigMode` and `stockDb`. It writes the page id into the static `QueryState.pageId` and builds its own view in `rebuildView`. LoginView, GridPage and WebPageView2 already get their view group through `controller.asViewGroupBase(rootView)` and store the page code in `viewState.columnCount`. So the fix is to move this page onto those same members. I don't want an adapter that keeps `appSettings` alive.

Most of the work is a one-to-one rename, and the mapping has to be exact. `AppController.config.isPhone` becomes `config.enabled`, and `appType` becomes `config.left`, as GridPage and WebPageView2 already do. The stock helper becomes `controller.stockDbHelper`, with `hasStockData`, `getCurDate`, `updateStockData` and `saveStockList`. The grid config becomes `controller.tabController`. There, `rows` maps to `table`, `marketNames` to `codes`, and the six column indexes map to `type`, `sort`, `align`, `width`, `flag` and `min`. Those names are unclear, so I'll keep the server keys next to them and keep their defaults of 2, 0, 5, 3, 1 and 4, so it stays readable which column is which. `QueryState.maxCount`, `errorNo` and `marketNames` move to `viewState`. The head-data page becomes `HqMenuView2`, and it takes the session through `sendPacket` instead of `handleData`. The ini lookup uses `getString`, and the cache stream is `picFile.input`.

The lifecycle hooks change along with the base class. `rebuildView` becomes the overridden `onInit`. The `requesting` flag and `setProgress` call in `onPacketSent` become `pendingRefresh` and `onFlagsUpdated`, with the same arguments (false, true, 100). `applyAlpha` and `onFinish` no longer override anything, so they lose `@Override`. `applyAlpha` now chains to `super.refresh()`, and `onFinish` hands off with `controller.attachViewGroup`, then `controller.startMain`, then `super.onDestroy()`. `onFinish` must still run only once, guarded by `switchDone`. Status 3 after action 128 becomes a direct assignment to `controller.status`. For the back key, app types 2200 and 2201 still set `loadState` to 2, and they now end the activity directly. The other branch looks up the pane through `rootView`, keeps the null check, and calls the page's own `goBack`.

I also need a small public method that clears `requestFailed`. `sendRequest` returns early while that flag is set, unless `noFade` is on, and callers currently have no way to reset it. Making `requestFailed` public would be the other option, but a named method keeps the intent clear and keeps the field internal.

Some edge cases need care. `openDefaultPadPage` casts the controller's view group to `PadViewGroup` only when `config.enabled` is false. That cast depends on the rename keeping the phone/tablet meaning. The 1602 branch sizes the welcome image from `getBoundsWidth`/`getBoundsHeight`. `prepareRequests` still creates the stock helper lazily. The action order in `buildActionList` must not change, because `indexOfAction` walks the list in order. Other call sites of these renamed members in files I haven't touched probably need the same update, and I'll check them.

Tests should cover these points:
- `computeImageSize` follows the right branch for each value of `config.enabled`.
- The action list is built in the same order for each combination of `gridConfigMode`, `headDataLoaded` and stock-data presence.
- `parseGridConfig` fills `tabController`, preferring NewMarketNo over DeviceType and falling back to the index defaults when keys are missing.
- `onFinish` switches pages exactly once.
- Action 128 leaves status 3.
- The back key for types 2200 and 2201 ends the activity.
- After the reset method is called, `sendRequest` sends again.